The Discover screen's content lambda does not compile against the current Compose libraries. The enter animation's easing is looked up through a Kotlin facade class rather than the public top-level value. Its tween's type cannot be inferred for the slide-in spec, and internal Compose APIs are used without opting in. The file needs to build again while keeping the same slide-and-fade entrance.

Right now ComposeContentLambda builds the entrance animation by reading FastOutLinearInEasing through EasingKt, the generated file-facade class. Kotlin source cannot reference that class; the easing is a top-level declaration and must be imported directly. The slide spec is also built as tween(300, 100, easing) passed into b_2.i alongside SlideOffset.instance. Through that unclear helper, the compiler probably cannot infer that the slide animates an IntOffset, so I give the type argument explicitly as tween<IntOffset>. The fade tween in b_2.d seems to infer fine, so I leave it alone. The timing stays the same: 300 ms duration and 100 ms delay, with the same easing for both.

The file already suppresses invisible-reference errors, but it touches internal composer machinery, so I add a file-level OptIn for InternalComposeApi. The sibling ScreenContentLambda needs the same opt-in plus typing fixes of its own. These are compile-only changes. The real check is that the module builds and the Discover card still slides and fades in after the delay.